The string-value resolver accessors in the common stringValues package are turning from getter-style functions into Kotlin properties. The Eloquent model table provider still calls the old getter to fetch the static resolver. It needs to follow the new API so the plugin compiles and keeps guessing table names the same way.

Right now EloquentModelRelatedTableProvider imports getStaticStringValueResolver and calls it inside getEloquentModelRelatedClasses. It passes the result, with the settings, to info.guessTableName, then uses that name to find a matching table among the DbPsiFacade data sources. The stringValues package now exposes the static resolver as a property, staticStringValueResolver, alongside deepStringValueResolver and deepStringFunctions. Callers across the plugin are being moved in the same sweep, such as EloquentInfo, the Spatie route attribute code and the config resolver. So this file must switch its import and its call site, or it stops compiling.

The switch is a rename only. The same static resolver reaches guessTableName, and the lookup by table name does not change. I keep the static resolver on purpose rather than falling back to the deep default, because the line-marker lookup should not do deep resolution. A test could check that a model with a literal $table field still links to the matching data-source table.